The flight job tests are fragile and miss some behaviours. The outbound-list test polls the main looper in a loop with real sleeps and a 20-second deadline to catch the moment the progress bar reaches 200. The date-picker step reaches into a library cache through reflection to force a font. Helper lookups of started screens break on intents that name no component. Some expectations also look wrong. The tests should be deterministic and should pin down three things: the return filter must not depend on the outbound screen's list, the price summary must list only passenger types actually booked, and the ticket download must be checked against the request it really made.

Right now `outboundListMergesVendorsFiltersAndReloadsWithoutDuplicates` sets up `ListPergiActivity` fully and then loops. When the looper is idle it calls `Thread.sleep(5)`. Otherwise it runs one task and records whether `bar.getProgress()` was 200, until the adapter holds 5 items or 20 seconds pass. This ties the test to wall-clock time and to how tasks happen to be split on the looper. It also only asks whether 200 was ever seen, not whether it was reached by the time the last flights are listed.

I'd rather observe the exact moment the list becomes complete. I build the activity with only `create()` and keep the controller. Then I register an `AdapterDataObserver` whose `onChanged` records the progress the first time the item count is 5. Only after that do I call `start().resume().visible()` and `Harness.settle()`. The assertion becomes an equality: progress is 200 when all five flights are in. Registering before start matters, because otherwise the vendor loads could finish before the observer exists. The `sleep` helper then has no callers and goes. The other changes around this suite probably use the same create-first pattern.

The return-flight test filters with `onTerapkanClick(" Kenari Jet", "")` while the static `ListPergiActivity.listDepart` may still hold outbound rows from an earlier screen. That list belongs to another screen. Emptying it before filtering makes the test insist that the return filter works from its own handed-over returns. It must not come up empty because the outbound list is gone. The app side probably has to change to read only its own data, and that still needs a look.

Several smaller expectations need fixing. The booking form opened from a one-adult search should show "1 x Dewasa" and no "0 x Anak" or "0 x Bayi", so I assert on the visible texts of the content view. The ticket download reads `getRequest(1)`, but the single request made after the permission grant is probably at index 0 in the shadow's numbering, so it should be `getRequest(0)`. I should confirm that no earlier request is enqueued in that test. In `passengerLimitsAndReturnDateRules` the login happens only halfway through. The form and `NavActivity` are built before that, and they probably need a session, so `Harness.login` moves to the start of the test.

The `started` helper calls `next.getComponent().getClassName()` on every intent. An implicit intent, such as a view or share intent started along the way, has a null component and throws. Skipping null-component intents keeps the search going for the wanted class. The same guard appears in the insurance test helper. I also remove `pickerFont`, whose comment says the test resource package lacked the date picker's typeface asset. If that asset is now packaged, the reflective write into `TypefaceHelper.cache` is dead weight and only hides a real font loading failure. I still need to verify the picker opens without it. The unused `Button` import goes too.

What the tests should pin down: the bar's max is 200, and progress is exactly 200 when the fifth row lands, then the bar is gone. The returns filter gives only "Kenari Jet" even with the outbound list empty. The price summary omits zero counts. The first download request targets the "-Pergi.pdf" file and serves a PDF. The passenger and date rules hold for a logged-in user.